The distribution plan push task can leak its dataset. If anything goes wrong while it iterates the rows or pushes a batch, the dataset is never closed. That can happen with an id that fails to parse as a number, or with an exception thrown from the push itself. Repeated failures in a broadcast task could pile up open resources. The dataset should be released on every exit path, while normal behaviour stays the same.

At present the method walks `dataSet` and handles only the rows where `i%total==index`. For each such row it splits the comma-separated "id" string, parses each part with `Long::parseLong`, and collects them into `sourceBillPks`. Once that list holds more than 10000 entries it calls `doPush` and clears the list. After the loop it pushes any remainder, and only then calls `dataSet.close()`. An exception from `parseLong` (say, a blank or non-numeric fragment) or from `doPush` skips that close entirely. The fix is to put the iteration and both push calls inside a try block and close the dataset in a finally block.

I considered try-with-resources, but that would need `dataSet` to be declared in the try header, and it is probably obtained earlier in the method. Whether its type implements AutoCloseable still needs a look. Keeping the existing variable and wrapping the work in try/finally changes less. The exception still propagates to the caller as before. The trailing `log.info` stays outside the finally block, so it runs only on success, which matches current behaviour. Batch size, sharding and the final flush do not change. A test should use a dataset whose rows include an unparseable id, or a `doPush` that throws, and check that close is called once. It should also check that a normal run still pushes every shard-owned id and closes exactly once.